UserManage calls methods that are not part of the public API of the libraries it relies on. Examples are LogUtils.n, disposables.b, and single-letter chains like .v1(3).N1(Schedulers.e()).h1(...). This makes the token refresh and balance refresh hard to read, and it probably fails to build against the real logging and RxJava libraries. The code should use the standard calls and keep the same behaviour.

Several calls in UserManage have unclear names. saveLoginModel and setInitialToken log with LogUtils.n. The logout path adds a subscription with disposables.b on TokenBusiness.webToken.v1(3).N1(Schedulers.e()).h1(AndroidSchedulers.mainThread()). The balance refresh uses the same b/N1/h1 pattern on CustomBussiness.getBalance(9). The intent is clear from the comment and the subscribers. Fetch a fresh initial token, retrying up to 3 times, work on the io scheduler, deliver on the main thread, and keep the subscription in the CompositeDisposable. So I map them directly: b becomes add, v1 becomes retry, N1 becomes subscribeOn, Schedulers.e becomes Schedulers.io, h1 becomes observeOn. The log calls become LogUtils.d, since they are plain debug traces. The token source becomes TokenBusiness.getWebToken(), which is probably a function rather than a property. I'd rather use the real API names than add alias extensions that would keep the odd names alive.

Behaviour should not move. Retry stays at 3. Token errors are still dropped so the old token is kept. The balance refresh still returns early when not logged in. Other files are renaming CustomBussiness methods in the same sweep. getBalance here keeps its name, but I still need to check that it exists under that name. A test should check three things: after logout a new initial token is stored, a failed fetch leaves the previous token in place, and the balance refresh does nothing when logged out.